Page loading hands the price load to the view model scope through an unclear helper called with two nulls and a bare 3. Readers cannot tell how the job starts or in which context. The launch should read as a plain coroutine launch with its defaults stated.

Right now, after `onStart` runs and `setDonationType(this.name)` is called, `LoadPageCoroutine` starts `LoadPricesCoroutine` in the view model scope by calling `gv.d0_2.E(scope, null, null, coroutine, 3)`. The name tells nothing. The two nulls with a trailing 3 are probably the defaults-mask form of launch, where both optional arguments fall back to their defaults. Anyone reading this has to trust that guess or go look it up. I'd rather not keep the wrapper and document it. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those nulls most likely stand for. That way the context and start mode are visible right at the call.

The order must stay the same: `onStart`, then `setDonationType`, then the launch, still in `ViewModelKt.getViewModelScope(this.viewModel)`, still returning `Unit`. I'm rewriting the other call sites of this helper the same way. That includes `ContextAction`, where `donationState.k(null, idleState)` also becomes `setValue(idleState)` and still comes before the launch. Whether the helper still has any callers needs a look. A test should pin down three things. `LoadPricesCoroutine` starts exactly once, after the donation type is set. It runs in the view model scope with default (dispatched) start. Clearing the view model cancels it.